The match screens hard-code the same timing rules as bare millisecond arithmetic in many places. One rule is that a match counts as finished three hours after kickoff. Another is that the highlight list shows a countdown instead of a kickoff time within four hours of the start. The three-hour rule is written as 3 * 60 * 60 * 1000 in some screens and as 10800000L in another, so it is easy to change one copy and forget the rest. Each of these durations should be defined once and shared by every screen that uses it. Behaviour should stay exactly the same.

In the highlight fragment the item binding decides whether to print the formatted kickoff time. It prints it only when the play time is more than 4 * 60 * 60 * 1000 ms away, and otherwise clears the text. The score branch treats a match as over when its status is DA_KET_THUC or when play time plus 3 * 60 * 60 * 1000 is already in the past. onStart uses the four-hour figure twice: once to decide whether to post the ticking runnable, and again inside the runnable to guard the "còn …" countdown text. MatchInfoFragment repeats the three-hour check. MatchCurrentFragment writes it as 10800000L. LeagueMatchFragment reschedules its in-progress runnable with 60 * 1000, and the base activity uses 2000 for the double-back-press window. Nothing is broken. The problem is that these are policy values scattered as literals, and the only link between the copies is a comment.

I'll pull each duration into a named value in the Constant classes. Each project gets its own: the app's util package and the library's util package. Then every call site reads the name. The four-hour threshold in onStart and in the runnable must be the same value. Otherwise a match could get a ticking runnable that never writes, or the binding could clear the text and no countdown would fill it. A single shared name makes that pairing explicit. I considered a helper method on Match such as isFinished(), because the three-hour check repeats the same expression, but that goes further than a constant swap. The status-or-elapsed logic is written slightly differently between the screens, so I'll keep the structure and only replace the numbers.

The edge cases are the boundaries. Binding uses a strict greater-than, and onStart uses less-than-or-equal, so exactly four hours falls to the countdown side. That has to stay as it is. The finished check is strict less-than on play time plus the window. The new constants need long-compatible values equal to the old products: three hours, four hours, one minute and two seconds in ms. The comments that quote raw numbers, as in MatchCurrentFragment and LeagueMatchFragment, should now mention the constant. The comments in the highlight fragment still describe four hours and three hours, which stays true.

A test should pin down the constant values: 14,400,000 for the countdown threshold and 10,800,000 for the maximum play time. It should also check one case on each side of each boundary, for example a match exactly four hours out and one three hours and one ms past kickoff, so that any later change to a shared value is deliberate.